Every presenter that subscribes with a BaseObserver passes a bare integer, 1 or 2, to choose which progress dialog appears during a request. Nothing at the call site says what these numbers mean. Anyone reading RecordsPresenter or the other presenters has to open BaseObserver to learn that one value gives a plain loading dialog and the other gives the upload-style dialog with text. That makes mistakes easy and review harder. The dialog modes should have readable, shared names that every presenter uses, and the behaviour of each request should stay exactly as it is.

Right now each method in RecordsPresenter builds a BaseObserver with mContext, the literal 1 and an empty string. That covers getReports, getReportDetails, getBingLiData, getYingXiangData and deleteRecord. The same pattern appears across the module. HomePresenter, ConclusionPresenter, YinXiangPresenter's type request and ReportDetailsPresenter's detail fetch also pass 1 with no text. The save and analysis calls pass 2 with a message such as "解析中...", "保存中..." or "保存中。。。". So the integer is clearly a dialog-mode selector, and it pairs with the text argument. Reading the calls, 1 is probably the plain loading dialog and 2 the upload/progress dialog that shows text. I still need to check BaseObserver to confirm exactly how it branches on these values.

The fix I want is named constants in one shared place. MainConstant in module_base's constant package is the natural home, because every presenter already depends on module_base. I'll add SHOW_LOADING_DIALOG and SHOW_UPLOAD_DIALOG there and replace every literal with them. One alternative would be private constants in each presenter. That would scatter the meaning and let it drift, so I won't do it. Another would be an enum or an overloaded BaseObserver constructor. That would change the BaseObserver signature and every subclass use at once, which is more churn than a readability fix needs. Keeping the int parameter and only naming its values keeps the change mechanical.

The important constraint is that the constant values must equal the old literals exactly: loading is 1 and upload is 2. Otherwise dialog behaviour silently changes. If BaseObserver also compares against literal 1 and 2 internally, it should switch to the same constants so both sides cannot diverge. That needs a look. I also must add the MainConstant import in every presenter I touch, and make sure no other call site still passes a literal. Some files beyond the ones I have open probably use BaseObserver too. The text argument stays exactly as it is in each call.

There is little runtime logic to test. A small unit test should check that SHOW_LOADING_DIALOG is 1 and SHOW_UPLOAD_DIALOG is 2, so a later edit cannot remap them. Beyond that, compiling the project confirms every import is in place. A manual pass through one loading request and one save request should still show the same dialogs as before.